Across the codebase, calls carry casts that do nothing, such as casting the activity to Context, null to String, or values to Object. They clutter the code and hide its real types. They should go, with the behaviour left exactly as it is.

In MainActivity.onCreate, PathResolver.initScreenSize is called with (Context)this. The activity already extends CustomActivity, which is probably an Activity and therefore a Context, so the cast adds nothing. The android.content.Context import exists only for that cast. Once the cast goes, the import is unused, so it goes too. Everything else in onCreate stays as it is, including the logging, super.onCreate and the window dim setup.

The one case where dropping a cast changes meaning is when initScreenSize is overloaded and the cast picks the overload. I still need to confirm it has only a Context-accepting signature, or at least that the uncast call binds to the same method. Other files get the same cleanup, such as a (String) null passed to setPassword and (Object) arguments passed to areEqual, so each needs the same overload check. No new test is needed. A successful compile plus the existing startup path running unchanged is the right guard.